Several tests that talk to the stub shop backend each set up an authenticated network client by hand. They build a user data repository, a user state holder, a cache holder and an exception converter, log in with the test credentials, and start a session from the returned tokens. The same four lines are copied into the purchase payment test, the shopping list test app, the order history fragment test, the subscription payment test and others. This makes every new backend test noisy, and any change to how sign-in or the network is built has to be repeated everywhere. I want one shared, reusable way to get a signed-in network from the test retrofit stack.

Right now `payForOrders()` in PayForOrdersTest builds an `AppRetrofitStack` against the stub backend's local port. It then constructs a `UserDataRepository` from `AndroidPlatformStorageModule().provideVelvarenSettingsDao(context)` and a relaxed mock, and wraps it in a `UserStateHolder`. It assembles a `RetrofitNetwork` from `stack.caller`, that holder, a `NetworkCacheHolder` and an `HttpExceptionConverter(stack.moshi)`. It calls `AuthService.login` with the hard-coded test credentials and blocks on the result. Finally it converts the API tokens into domain `Tokens` and passes them to `stack.sessionChanger.startSession`. The shopping list test app, the order history fragment test, the subscription payment network test and the blik view test repeat this block nearly character for character. That duplication is the whole problem: nothing is broken, but the wiring is copied and has to stay in sync.

Since every copy already starts from an `AppRetrofitStack`, the natural home is a helper hanging off that stack, `signedInNetwork(context)`, which does the login, starts the session and returns the network. I prefer that to a per-module test base class. These callers live in different modules and some are plain functions, like `startShoppingListApp`, so inheritance wouldn't reach them. Putting it on the stack also keeps the credentials and the token mapping in one place. The helper has to return the network typed so that `PurchaseSummaryRepository(network)` and `OrderCommonRepository(network)` still accept it. Probably it returns `Network` or `RetrofitNetwork`; I need to check what those constructors take.

Order matters. The old code created the network before logging in and starting the session, and the helper should keep that sequence, because the `UserStateHolder` and session changer may observe the session start. Backend state setup, such as adding "ORD-5" to `backend.shop.orders`, stays in the test after the call. The login only needs the user to exist, not the orders.

After the switch, this file no longer needs the storage module, the auth token types, `APILoginRequest`, the retrofit network pieces, `AuthService`, the user state classes or `mockk`. All those imports go. Other files keep `mockk` only where they still use it for Koin or navigator mocks. The helper's module will need access to `AndroidPlatformStorageModule` and the userstate classes, so its test dependencies need a look. Behaviour shouldn't change. These existing tests, run against the real stub backend, already cover it: if they still pass, the authenticated calls work through the helper. Checking that the payment still returns success for ORD-5 is enough to confirm the session was really started.